The impression tracker class is named ImpressionTracker2. The "2" suffix has no clear meaning and makes the type look like a leftover duplicate. Rename it to a plain, descriptive name across the renderer internals so the code reads clearly. Behaviour must stay exactly the same.

Today DefaultImpressionTrackerFactoryReference implements (Context) -> ImpressionTracker2. Its invoke simply returns EventStoreFactory.createPendingImpressionStore(context), which builds the tracker over a PendingEventStore backed by "mnet_pending_impressions.jsonl". Nothing about the behaviour is wrong. The problem is the name: the numeric suffix is unclear and suggests a second variant where there is only one. I'm renaming the class itself to ImpressionTracker rather than adding a typealias. An alias would keep the odd name alive in signatures and the KDoc, and it would not help the Java BannerRenderer.

Every reference has to move together, or the module won't compile. In this file that means the function type, the invoke return type and the header comment. Elsewhere it means the class declaration, the EventStoreFactory return type and its doc link, and the SdkInitController factory property and completeInit parameter. It also covers VastCacheInit, RenderEnv, SdkServices, InterstitialRenderer, VastAdRenderer, PendingImpressionRetry, the persistBeacon extension and BannerRenderer's field and constructor. ImpressionVisibilityCheck's static call to collectCoveringViews changes too. I still need to check that no existing ImpressionTracker type clashes in the package. Compilation plus the existing tracker tests are the check; I'd have a test confirm the factory still returns an instance wired to the pending impressions store.